The lightning ball projectile in elementalequipment registers with a hard-coded 0.5 by 0.5 size. That size is not wanted. The projectile should fall back to the builder's default dimensions so its hitbox and collision match the intended behaviour.

The LIGHTNING_BALL registration in ElementalequipmentModEntities builds its EntityType through a chain of three calls. The first, m_20704_, takes the factory LightningBallEntity::new and MobCategory.MISC. The second, m_20699_, takes 0.5f and 0.5f. The third, m_20712_, takes "lightning_ball". The method names themselves are unclear. From its arguments, m_20699_ looks like the call that fixes the entity's width and height at 0.5. That explicit size is the thing to drop, so the builder's default dimensions apply.

The smallest fix is to remove that one call from the chain and leave the factory, category and "lightning_ball" id untouched. I'm not adding another size call with new values, because the goal is to stop fixing a size here at all. No other file changes along with this one. Any rendering, hitbox or collision logic in LightningBallEntity that assumes a 0.5 size still needs a look. A test should spawn the lightning ball and check that its bounding box now uses the default dimensions rather than 0.5 by 0.5, and that it still hits targets as expected.